The live-room code reads room state through accessors with a "2" suffix on LiveRoomManager: getProgramInfo2, getQpId2 and getAnchorInfo2. The views, the room manager and the stats reporter should read that state through the plain-named accessors getProgramInfo, getQpId and getAnchorInfo. Every caller should go through one consistently named API. Nothing a user sees should change: titles, status tags, countdowns, coupon and record prompts, and the reported stats parameters all behave exactly as they do now.

Right now ViewStatus gets the current ProgramInfo from LiveRoomManager.getInstance().getProgramInfo2() in four places. bindData uses it to set the title and description. The tag colouring and getStatusText use it to read play status, defaulting to -1 when it is null. The liveTag branch uses it to swap "直播" for getLiveTagName(). ViewIntroduce, ViewAnchorDetail, SimpleLiveRoomManager and StatsReporter also call the "2" variants, including getQpId2 and getAnchorInfo2. The rename has to reach all of them together, or the build breaks wherever the old names stay behind.

I'm doing a straight rename at each call site and leaving the logic alone. I'm not caching the ProgramInfo in a local inside getStatusText or the colouring block, even though the repeated getInstance().getProgramInfo() calls invite it. That would change behaviour if the value is swapped between the null check and the dereference, and it is out of scope here. The existing null guards stay as written. The liveTag branch in getStatusText dereferences getProgramInfo() without a fresh null check, and that remains true after the rename. I probably need to confirm that getProgramInfo on LiveRoomManager returns the same object getProgramInfo2 did, and not some other source, before trusting that nothing moves. The same goes for getQpId and getAnchorInfo. SimpleLiveRoomManager also moves its logging from Logger.info to Logger.i, so that call site has to compile against the logger's method names too.

For tests, I'd pin down that with a ProgramInfo present, ViewStatus shows the program name and the live or look-back tag text for play status 1 and 4. With liveTag on, the tag uses the live tag name. With no ProgramInfo, there is no tag and the description from the previous bind is kept. StatsReporter should still put the same sqpid, live_state and streamerid values.